Two problems on the waiter screen. First, the currently selected table is supposed to show at the top of the table list. But once the tables finish loading from the server, the list appears in server order and the selected table ends up wherever it happens to fall. Second, filtering tickets by date range puts some tickets on the wrong day, depending on the device's time zone. The server sends timestamps in UTC, and they are being read as local time. Waiters need to find their table right away, and the date filter needs to match the day tickets were actually updated where the device is.

In onCreate, getTables() is called and then the selected table is moved to the top right away. The request comes back later through observer4. So the reordering works on whatever tableItemsList holds at that moment, and handleTablesResponse then clears and refills tableItemsList and recycleTableItemsList and builds a new WaiterItemsRecyclerViewAdapter without reordering. Whatever ordering onCreate did is lost. The direct fix is to apply the same ordering inside handleTablesResponse, after the loaded items are copied in and before the adapter is built. I take OrderManager.table?.id, and if it is non-null I partition tableItemsList by matching id and put the matches first. That keeps the server order within the rest of the list, which a remove-and-insert of one element would also do, but partition copes with duplicate ids at the cost of building two extra lists. When no table is selected, I leave the order alone. I reorder only tableItemsList, not recycleTableItemsList, since the adapter is built from tableItemsList. Whether recycleTableItemsList needs the same ordering for filtering probably needs a look. I also update the comment in onCreate so it no longer says the response rebuilds without reordering.

For the date filter, serverSdf uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a literal Z. That means the default time zone applies, and a UTC timestamp is read as local wall time. Setting serverSdf.timeZone to UTC makes parsing correct. The sdf that cuts values to yyyy-MM-dd stays on the device zone, so each ticket lands on its local calendar day. A value that does not match the pattern still makes parse throw. The comparisons stay strict, so tickets on the start or end day are still excluded.

Tests should pin down two things. A response where the selected table is not first must produce an adapter list with it first and the others in their original relative order, and a null selection must leave the order unchanged. And in a non-UTC default zone, such as UTC+10, a timestamp like late evening UTC must fall on the next local day.